Tapping "more" on a player's profile is meant to open that player's gift wall summary, but the summary fragment is added by class name as if it were not part of the build. The gift wall should open as a real, typed fragment carrying the container, user id and nickname, so the profile flow works and can be tested.

Today PlayerProfileFragment adds the summary through addFragmentByName. It passes the fully qualified class name held in GIFT_WALL_SUMMARY, plus "containerId", "userId" and "nickname" as key/value pairs. GiftWallSummaryFragment has an empty companion object, so there is no typed way to construct it with those arguments. I'll give the companion a newInstance(containerId, userId, nickname) that sets the ArgumentDelegate-backed properties. The profile then builds the fragment directly and calls addFragment with the same container and the "GiftWallSummaryFragment" tag. This removes the class-name constant and the addFragmentByName import, and the compiler now checks that the target class exists.

In the summary fragment I also import the app's R. I alias CollectFlowWithLifecycle as LaunchedEffectWithLifecycle, because the existing call sites use that name. A missing user still yields an empty nickname. A test should open Bob's profile, follow the "more" link, find the fragment by its tag and check that the gift rows show.